Two things on the Home screen don't work as agents expect. Chat requests that were already waiting before an agent logs in often never appear in the recent-request card. The queue reply usually lands after Home has opened, and nothing picks it up later. Pull to refresh also only stops the spinner and reloads nothing.

Waiting requests should appear on Home whenever the queue arrives, each request listed once even when the queue is resent. Pulling to refresh should reload the agent's open chats.

Right now onCreate copies AppSession.userWaitingQueueList into arrayNewRequest once, and only if the list is non-empty at that moment. It then clears the shared list and calls setupViewPager. The refresh listener just sets isRefreshing to false. After a fresh login, the queue reply that VisitorQueueAck stores in AppSession probably arrives after Home's onCreate has already run. The requests then sit in the session list and never reach the card.

I'll move the copy-and-show logic into one method on HomeActivity, so onCreate and the queue acknowledgement can share it. The alternative is to repeat the copy inside the ack, but that would split the logic in two places. VisitorQueueAck lives in LocalizeDarkUtility and is a nested class, so it has to become an inner class to reach the current activity. It also has to check that the activity is a HomeActivity. The ack runs off the main thread, so it must hop to the UI thread with runOnUiThread before touching arrayNewRequest or the view pager.

Because the queue is probably sent again on every join, a plain addAll would duplicate requests already on screen. I'll filter out any queued user whose id already appears in arrayNewRequest, and keep clearing the session list afterwards. For refresh, I'll keep stopping the spinner and then call getAllUserConnectedWithAgent, which onCreate already uses to load the open chats.

Tests should check two things. First, a request queued before a fresh login shows on Home exactly once, with a view pager count of one, even after the queue is delivered again. Second, triggering the refresh listener reloads arrayUserListing from the server and leaves the spinner off.